The ScheduleCalendarFragment view binding keeps its back-button reference in a field named after a bare number, and its click callback takes an unhelpfully named parameter. That makes the binding hard to read and maintain. The binding should use names that say which view and click they refer to.

Right now ScheduleCalendarFragment_ViewBinding looks up R.id.back and stores it in a field called view2131298254. It attaches a DebouncingOnClickListener that calls target.backClick(), and unbind() clears the listener and nulls the same field. The behaviour is fine. The problem is that the numeric field name says nothing about which view it holds, and the doClick parameter is just p0. I'll rename the field to back so it matches the resource id it binds, and rename the parameter to clickedView. The sibling schedule bindings use the same conventions.

This is a pure rename. The lookup, the null guard, the listener and the unbind order all stay as they are. Any test only needs to confirm that clicking back still calls backClick() and that calling unbind() twice throws "Bindings already cleared." Other files with numeric fields or literal ids still need a look in the same pass.